On the margin sell page, when the function 300 query returns no rows but reports no error (an empty or "0" error number), the enable amount is still read from a row that does not exist. The enable amount should show zero whenever no rows come back.

In the 300 response handler, the enable amount is set to "0" only when the row count is zero or less and the error number is non-empty and not "0". A successful query that simply returns nothing, for example when the user holds none of the stock, fails that test. It falls into the else branch, which calls setIndex(0) on an empty packet and reads an amount from it. That probably yields garbage, a stale value or an exception. The error number has nothing to do with whether a row exists, so I will make the row count alone decide.

The fix is to drop the error-number clauses from the condition and update the comment to match. errorNo is still assigned, and I need to check whether anything later in the handler uses it. Tests should cover three cases: no rows with an empty or "0" error number shows "0", no rows with a real error number still shows "0", and a non-empty result still selects row 0 and shows its amount.